The packet routing code is hard to follow because its local variables and parameters have names that don't say what they hold. The user info on a session is called `woptions`. The second ID passed to the broadcast helper, which is the one to skip, is `clientID2`. The table of gateway types already sent to is `wssTable`. The current audio source is `clientAddress`, and the audio task handles are `gcs`. Please rename these so that each name says what the value means, with no change to routing behaviour, so the next person can reason about delivery and exclusion rules safely.

Right now the router handles a packet with para 0 by broadcasting it. If the type is 'L', it also builds a second packet with no data, zero length, type 'l' and para set to the sender's ID, and delivers that back. That packet is called `pkt2`, which hides its role: it is the reply to the sender. In `deliver`, a para below 0x0100 is treated as a direct target. The code looks up the session, takes its user info, and sends on that user's channel. The session variable is declared as null and then assigned on the next line for no reason, and the user info is named `woptions`, which suggests some options object rather than a `UserInfo`.

`broadcastExcept` is where the naming hurts most. It skips any session whose temp ID equals either `clientID` or `clientID2`. Nothing in the name `clientID2` says it is an exclusion, so a reader has to trace the caller to see why `broadcast` passes `(short)0`. I'm calling it `excludedID`. The hashtable `wssTable` tracks which gateway types have already received the packet, so that each type's connection gets one send per call. `servedTypes` says that. In the relay branch, `clientAddress` holds `group.getAudioSource()`, so it becomes `audioSource`. The enumeration over `getAudioTasks()` yields longs that go into `tcon.receiveAudioPacket`. `gcs` says nothing about that, so I'll use `tcbs`/`tcb`. These are probably task control handles, and the name at least ties them to tasks rather than gateway connections.

I'm keeping this to renames plus folding the null-then-assign declaration into one line. I'll leave the raw `Hashtable` and `Vector` as they are. I'll also leave the repeated "look up user info, get channel, skip if null" pattern alone for now, rather than pulling it into a helper. The surrounding code uses the raw collections throughout, and a helper or generic types would widen the change and mix a behavioural-risk refactor into what should be a reviewable rename. Control flow, conditions and constants stay identical: the `pkt.para < 0x0100` test, the `0x7f00` mask compared against 32512, the audio-source check of zero or equal to `pkt.para`, and the `synchronized (lock)` block.

The cases I need to keep intact are the ones names could obscure. `broadcastExcept` still sets `pkt.para = clientID` before the session loop, and later branches read `pkt.para`. The audio-source comparison therefore still compares against the sender's ID, and I must not rename anything in a way that suggests otherwise. `servedTypes` is still created fresh inside each call, so deduplication is per packet, not across packets. A gateway type with no connection is still skipped without being recorded.

Other files get the same treatment. `StreamConnection`'s constructor parameter `t` becomes `type`, and it is passed straight to the superclass. I'll check the remaining constructors and helpers in the same package for similar single-letter or misleading names. Since these are locals and a private method's parameter, no callers outside the class need to change. `broadcastExcept`'s signature keeps its parameter order and types.

There is no new behaviour to test, so tests should pin down existing behaviour before and after. An 'L' packet with para 0 should produce an 'l' reply to the sender with para equal to the sender's ID, length 0 and null data. `broadcastExcept` should not send to the sender or to the excluded ID. Each gateway type with a connection should get exactly one packet per call. Audio tasks should receive the packet only when the group has no audio source or the source matches the sender.